When someone who is not the owner opens a shared flayrlist, the settings menu item should not be visible. Only the owner should see it, and the only option offered should be to leave. Today the test for a shared list never checks this. It should check it, so that owner-only actions don't leak to other members.

The shared-collection test fetches collection 503 and launches FlayrlistActivity with that response. It then clicks action_leave, confirms with the ok button, and waits for the screen to finish. Nothing checks which menu items a non-owner gets. I want to assert that action_settings is hidden in the options menu. The assertion should only run once the screen has fully loaded, because menu visibility may be updated after data or layout settles. So I first take the product list's RecyclerView from getFragment2(), cast to BaseRecyclerViewListFragment. Then I use HomeTest.await until it has a height and at least one child.

I read visibility from shadowOf(screen).getOptionsMenu() rather than trying to click the item, because a hidden item could still react to a programmatic click. The leave flow runs after this check and should still work the same way. The activity code probably needs a look, to confirm it really hides settings for non-owners.